When someone files a leave for a period already covered by one of their earlier leave requests, the form submits it with no warning, and a duplicate request lands with the approver. Before filing an overlapping leave, the app should ask "该时间段已有请假申请，是否继续提交？" and file nothing until the user confirms. This needs a test on the leave form that shows the question and shows that no second request is stored. The existing leave, trip and detail tests share one test server and must keep passing now that overlapping dates are caught.

Today the leave form test builds the activity and waits for the leave type to load. It types one day and a reason, picks approver 1002 through `StartTests.pickContact`, and submits. It then checks that the detail screen opens, that the last row in `b_requests` carries the reason and the leave type name shown on screen, and that the form is finishing. It never sets a start or end time, so the form's own default times are submitted, and every test that files a leave this way probably asks for the same period.

That becomes a problem once the overlap check exists. The test server is started once per class through `StartTests.server()`, and its store keeps accumulating rows. The first test to file a leave for the default period would make every later one hit the new confirmation instead of opening the detail screen. Results would then depend on test order. Wiping the store between tests is one option, but the shared server does not appear to support that cleanly, and other tests read rows they filed themselves. I would rather have each test file for its own day. A small helper formats today plus n days as yyyy-MM-dd, and each test fills the start and end fields with that date at 08:45 and 18:00. The offsets must not collide across classes. The leave tests here use 2 and 6, and the approver-detail test, which also files a leave, uses 3. Leaving 1 free probably matters as well, because the trip list test expects tomorrow's date to appear and does not set its own times.

The form-filling steps are now repeated, so I pull them into one helper that takes the day and the reason and returns the filled activity. The first test then reads the leave type from the view again when it asserts, because the local variable goes away. Its assertions stay the same otherwise.

The new test files one leave on day 6 and waits for the next screen, so that request is committed. It records how many rows `b_requests` holds, then opens a fresh form for the same day with a different reason and submits. It waits until `ShadowDialog.getLatestDialog()` has a `text_context` view and asserts the exact question text. It also asserts that the row count has not changed, which pins down that nothing is filed before the user confirms. I still need to check that `text_context` really is the message view in the confirm dialog the form uses. I also need to check that `waitFor` returns the value its supplier produces. The trip test's `assertEquals` on `waitFor(StartTests::nextScreen)` suggests it does.

The behaviour itself lives elsewhere. The leave form has to learn about the overlap, probably from the server or a check call before filing, and it has to show the confirm dialog instead of submitting. The test server has to detect overlapping periods per user. I have not settled the exact mechanism yet.

One edge case: day offsets are computed as whole 86,400,000 ms steps from the current time, which could shift by a day around a daylight-saving change or near midnight. Each test computes the two dates in separate calls, though, so near midnight the two fields could land on different days within a test.